The emoji popup view no longer compiles against the current expression-loading API. Its four `ExpressionLoader.displayUrl` calls pass only a context, an image view and a URL, and that form is no longer accepted. The popup's image loading for custom emojis, sticker GIFs and plain emoji URLs needs to build again and keep showing the same images in the popup. Until then, the module that owns this popup does not build.

Four places in `UiKitEmojiPopupView` load an image through `ExpressionLoader.displayUrl(context, imageView, url)`: `setEmojiContentUrl`, the custom-emoji path that picks `emoji.png`, the GIF path that uses `emoji.origin?.gif`, and the raw-string path. Related call sites, such as the preview grid, are moving to a five-argument form that adds `0` and `null`. The three-argument form probably relied on defaults that the loader no longer provides, or the loader is now called in a way where Kotlin defaults do not apply. I check the loader to confirm this before relying on it.

Rather than bring back an overload, I pass the two trailing values explicitly. I read `0` as "no placeholder or error resource" and `null` as "no callback", which matches what the callers get today. I still need to confirm the loader's parameter meanings, so that `0` does not trigger a fallback drawable. Everything else stays as it is: null checks on the view, the text visibility, and the behaviour of the content and name text. Other callers across the project need the same update, and adapters using the old callback interface move to `ResultCallback`. A build check is the main test. A quick manual look should confirm that a static emoji and a GIF emoji each still show in the popup.